The item model data generator no longer builds against the Minecraft/Forge version this mod targets. It creates each model's parent location through a `ResourceLocation.parse` factory, and that factory probably does not exist in the target version, so compilation fails. We need the generator to compile again and still produce the same item models. Every block in the containers, devices, speakers, lights, machines, bumps and racks groups, plus the first group, should still get a model whose parent is `sef:block/<name>`. Without this, datagen cannot run and no item models are produced.

The generator walks several block registries: the first group, which can `return` early for some entries, then `SEF_CONTAINERS`, `SEF_DEVICES`, `SEF_SPEAKERS`, `SEF_LIGHTS`, `SEF_MAHCINES`, `SEF_BUMPS` and `SEF_RACKS`. For each entry it takes the path of the registry id through a method whose name is unclear, `m_135815_`. It then calls `withExistingParent(name, ResourceLocation.parse("sef:block/" + name))`. The only problem is the `parse` call. `ResourceLocation` on the version we build against probably lacks that static factory but still has the public single-string constructor. The new render-type helper I am adding builds its atlas location the same way, with `new ResourceLocation("textures/atlas/particles.png")`.

I could switch to the two-argument constructor, `("sef", "block/" + name)`. I could also pull the repeated lambdas into one loop over all the registries with a shared helper. For now I am keeping the single-string constructor with exactly the same string. That keeps the fix mechanical and makes each call site read as before. It also matches how the rest of the code now builds locations. Merging the near-identical blocks is tempting, but it would mix a refactor into a compatibility fix. The first group's early return is a real difference between the blocks, and I am leaving it alone.

On edge cases, the constructor splits at the colon just as `parse` does, so the namespace stays `sef` and the path stays `block/<name>`. Names come from registry paths, so they should already be valid location characters. Other uses of `ResourceLocation.parse`, or other newer-only APIs, may remain elsewhere in the project and still need a look. For a test, the project should compile, and running datagen should produce one item model per registered block in each group. Each model's parent must be `sef:block/<name>`, and the entries the first group skips must still be skipped.